The network-change interceptor keeps the current network state and type in fields. The listener callback writes them and request interception reads them, with no coordination between the two threads. A request can see a stale or half-updated pair, such as a new enable flag with an old type. The interceptor should always act on a consistent, current snapshot of both values.

Right now onNetWorkChange assigns networkEnable and networkType one after another with no synchronization. intercept reads both fields directly when it passes them to modifyRequest, so nothing orders the write against the read. The existing comment already admits this. The interceptor probably runs on OkHttp's dispatcher threads while the callback comes from the status watcher, so one request could see networkEnable from one update and networkType from another. The new values might also never become visible to it at all.

Marking both fields volatile would fix visibility but not keep the pair together, so I'll lock on this in both places. The writer sets both fields inside the lock. intercept copies both into locals inside the lock, then calls modifyRequest outside it, so subclass logic never runs while the lock is held. I also update the comment. A test should fire concurrent changes during intercept and check that modifyRequest always receives an enable/type pair that was actually set together.